The user-list popup menu listener is out of step with the shared pieces it sits on. The popup menu, confirm dialog, menu items, settings singleton, HTTP post helper and server-callback interface have all been reorganised and renamed across the app, and this listener still uses the old packages, method names and fields, so it no longer builds. It needs to be brought in line, as the exchange-request and file-menu listeners already are, without changing what it does. Charging VIP, marking a user and the exchange pre-check should behave exactly as before.

This listener handles the long-press menu on a user row. A click reads the selected item's tag. For "vip" it resolves a user name, falling back to fields parsed from the row's info JSON, and opens a dialog that starts a ChargeVipTask. The mark path works the same way, resolving a uid from bind_uid, then uid, and starting a MarkUserRunnable. Another entry builds a JSON body with the last user name and posts it to checkBeforeExchange, routing the answer through an ApiClient.ApiCallback. All of this is written against names that the shared code no longer has.

The cause is plain API drift. ConfirmDialog now lives in app.dialog, PopupMenu in popup, and MenuAdapter has to be imported from app.player. The menu callback methods are now onItemClick and onItemLongClick, and menu items carry a key rather than a tag. On the dialog, the flag that marks a confirm as consumed is called handled. AppSettings is reached through getInstance(), the post goes through HttpClient, and ApiClient's JSON field reader is getString. The callback interface now declares onResponse and onFailure. The exchange-request and file-menu listeners have already made these same moves, so I follow them exactly instead of adding adapters or keeping old aliases around. Shims would leave two names for one thing and hide whether the rest of the app has finished moving.

The callback mapping is the one place I need to be careful, because it is not just a rename by spelling. ApiClient documents onResponse as carrying code 0 with the payload, or the server's error code with its message, and onFailure as the request-failed path. The old onResult body is the one that checks code == 0 and reveals tv_exchange_req, so it has to become onResponse. The old onMessage body only sets the text and shows a toast when there is one, so it becomes onFailure. If I swapped the two, the request button would never appear after a successful check.

For edge cases, getString returns "" when the key is missing or the info text is not a JSON object. Every caller here already tests for null or empty before falling back or giving up, so that result lands in the existing guards. The long-click handler stays as it is apart from the renames: it looks up the item, compares its key to "vip" without using the result, and dismisses the menu. Both confirm paths set handled only after the background task has started, and in the VIP case only when the input is valid, so an invalid day count still toasts and keeps the dialog open.

HttpUtil is probably not gone altogether, since ApiClient still calls HttpUtil.getRootPath(). I only switch this file's post call and leave that helper alone. The further changed files presumably carry the same renames, and PopupMenu.PopupMenuListener should declare exactly onItemClick and onItemLongClick with an int index, which I still need to confirm before the overrides will compile.

A test should first make sure the listener compiles against the new interfaces. It should then check that clicking an item keyed "vip" opens the charge dialog, and that a user name is taken from the info JSON when the row has none. A mocked exchange check should show that code 0 on onResponse reveals tv_exchange_req, while onFailure only updates the text and shows the toast.